The screen that scans a shop has identifiers misspelled as "shoping". Two request-tag constants and the method that fetches the store list carry this spelling. Anyone searching the code for "shopping" misses them, and the typo keeps spreading as people copy it. The store-parsing routine also routes every field value through a shared scratch variable that serves no purpose. I want the names spelled correctly and the parser tidied. The behaviour must not change: the same tag strings go to the server, and responses are told apart exactly as they are now.

Today ScanShopActivity has two request tags, SHOPINGMALL and SHOPING_STORE, and a method getShopingDetails that builds a POST request and sends it with executeRequest(SHOPING_STORE). The mall request sends SHOPINGMALL the same way. Both requests come back through responseResult, and that method uses TAG.equals(...) against the two constants to decide which branch parses the body. So each constant is used twice: once as the string passed to executeRequest, and once as the thing the response tag is compared against.

The problem is purely one of naming. The identifiers misspell "shopping", and the mall constant also lacks the underscore that its sibling has. The fix is to rename them to SHOPPING_MALL, SHOPPING_STORE and getShoppingDetails. The string values "shopingmall" and "shopingstoreinfo" must stay exactly as they are. They are what executeRequest receives, and they are probably part of how HttpProcessor builds the endpoint or tags the request. They are also what comes back as TAG, so changing them would quietly send both responses past both branches. It is tempting to fix the spelling inside the strings as well, but that is a protocol change, not a cleanup, and it is out of scope.

The renames are private to this class. The constants are private static final, and getShoppingDetails is private, so the only call sites should be the call in onCreate, the two executeRequest calls, and the two comparisons in responseResult. I still want to search the project for the old names in case anything refers to them reflectively or in comments. Nothing outside this file should need to change.

In getStoreDetails, a local String value is assigned from jsonParser.getText() and then passed straight to the setter for shop_name, shop_open_time and shop_close_time. I am passing jsonParser.getText() directly to each setter and dropping the variable. This has no effect on order: nextToken is still called before getText, and each setter still receives the same text. I only touch the three branches where the variable was used. If later branches such as shop_information used value, dropping the declaration would break them, so I need to confirm that the remaining branches either use their own locals or call getText inline before I remove it. optionName stays as it is.

On edge cases, the key invariant is that the tag string sent equals the tag string compared. Both sides now refer to the same renamed constant, so they cannot drift apart. An unexpected TAG still falls through both branches just as before, and a null TAG still throws at the first TAG.equals comparison.

A test should pin down that both constants keep their literal values, and that responseResult sends a "shopingmall" tag to the mall branch and a "shopingstoreinfo" tag to the store branch. For the parser, feeding a JSON array with one shop object should give a model whose name, open time and close time match the input. An empty array should add nothing to the list, as the existing comment promises.